The file-chooser handler and the other activity-side callers are written against the concrete GallaTra view model class. Activity code should depend only on the view model's public contract. That way the implementation can change or be swapped without touching every caller that forwards events to it.

In the default branch, FileChooserHandler takes the owner's view model from GallaTraExperienceActivity.getViewModel() and stores it in a GallaTraViewModel local. It wraps the callback and params in a FileChooserRequested and launches an EventForwarder in the view model's scope. The handler only needs to send an event and reach a coroutine scope. Naming the concrete class couples it to internals it never uses.

I'm retyping the local to GallaTraApi and changing the import. SharedContentActivity and the new launcher-result callback use the same type, so every caller goes through the same contract. This probably relies on getViewModel() returning GallaTraApi, and on EventForwarder taking that type, which I still need to check. ViewModelKt.getViewModelScope also needs something that is still a ViewModel, so GallaTraApi presumably extends it. Code that does need internals, such as token-state coroutines using tokenFlow or authRepository, keeps the concrete class. A build check plus a test that a file-chooser request still reaches the view model's event handling would pin this down.